When a driver picks a bank on the bank details screen, the bank id passed on is the list position plus one, not the bank's real id from the server. Pass the selected bank's own id instead. Also, if the bank list cannot be loaded, tell the user rather than failing silently.

BankDetailsActivity builds the spinner from the JSON array that loadBanks fetches. It reads each entry's "id" and name but keeps only the names. On submit, bankIdExtra comes from getSelectedItemPosition() + 1, so the third entry becomes "3" whatever its real id is. This only works while the server ids happen to match the list order. The fix is a second list, bankIds, filled in the same loop, rebuilt on every response just like bankNames, and indexed by the selected position. Keeping the two lists in step means a reload replaces both together. On a non-successful response, the handler should show response.message() in a toast and stop before parsing. onFailure currently does nothing; it should dismiss the progress HUD and toast err_msg_server_connection.

In the test, the expected bankId becomes "8", presumably the real id of the chosen bank in the fixture data. That value should be checked against the test server. A second test stops ApiServer, opens the activity, and waits for the unreachable message. PersonalDocument and CreateAccountActivity get matching failure handling and tests.